On the add-person screen for a mortgage entry, the name and ID card fields are meant to be required. If both are left empty, the form skips validation and goes on as if the input were fine. Submitting with both fields empty should instead show the "请填写完整信息" (please fill in complete information) prompt and stop.

In MortAddQlrActivity the check for dlrName and dlrCard sits inside a guard that runs only when at least one of them is non-empty. Inside that guard, a half-filled form triggers the "请填写完整信息" toast, and a bad card triggers the agreement_verf_card toast. When both are empty, the outer condition is false. Nothing is reported, and the flow falls through to isDuplicated(dlrCard) with an empty card. The comment says outright that this case skips the checks, even though it calls both fields required.

The smallest fix keeps the existing branch and adds an else that shows the same toast and returns. Flattening the logic would also work, but keeping the nesting avoids touching the card-validation path. I'll reword the comment to match the new behaviour. A test should cover four cases. Both fields empty shows the toast and never reaches the duplicate check. One field empty behaves as before. A bad card shows the card error. Both fields valid proceed.